Opening a voice post and pressing Home within the first second can crash the app. Playback only starts about a second after the player screen is created, and the Home-key and screen-off handlers assume the player already exists. Pressing Home or turning the screen off during that gap should simply do nothing, with no crash and without marking the play button as paused.

WavePlayActivity schedules play() through a Handler with a one-second delay, so player stays null until then. The receiver for ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" sets payImg selected and calls player.setPause(true) unconditionally, and the screen-off receiver does the same. Either broadcast in that first second dereferences null. The comment there already says the receiver "must not fire" early, but nothing enforces that. I'll wrap both bodies in a null check on player and keep the payImg update inside the guard, so the button doesn't claim a paused state that never happened. Delaying receiver registration until play() runs would also work, but it moves more code around. Related: the delayed runnable can still fire after onDestroy. I'll hold it in a playHandler field and clear its callbacks in onDestroy before stop().

The test in PostsJobTest starts WavePlayActivity through Robolectric with the extras it reads, sends the home-key broadcast, and idles the main looper. Idling probably doesn't reach the one-second delayed play(), so player is still null. It then asserts payImg is not selected. This covers both the missing crash and the unchanged button state.